PropertyMerger does not build, and some of its branches cast their arguments to the wrong types. The saver branch that stores a key and a count, the linearity saver in kind 7, the unwrap in kind 9 and the SectionDivider render each expect a different type than the one passed in. These should line up with what callers actually pass, so that saving, restoring and rendering work without cast failures.

Right now the key-and-count saver casts its second argument to LabelEntry, although it only reads a key and a count. Kind 7 casts to Blend before saving params3.first through linearitySaver. Kind 9 unwraps through Holder's value.get(). The SectionDivider branch calls VoiceFilter.ofInt(1) and casts the composer to Composer. As far as I can tell, the values callers pass are a KeyedCount, a TextMotion and a SavedRef. I would rather fix the casts than add conversions, because each branch only reads fields that the right type already has. A cast to the wrong type would fail at runtime with a ClassCastException, or the file would not compile at all. The field reads stay as they are: key, first and value.get().

SectionDivider probably takes its composer as at0, so I cast to that. The name is unclear, but the signature is what decides. VoiceFilter also needs an ofInt wrapper around updateChangedFlags, since kinds 10 and 29 call it under that name. I'm importing kotlin.Unit, probably for the unit value these render branches return, and I still need to check where unit is defined. Tests should run each affected kind with a real KeyedCount, TextMotion and SavedRef. They should check that the saved fields come back unchanged after a round trip, that kind 9 returns the wrapped value, and that the SectionDivider branch returns unit without a cast error.